Switching a centered wheel list between infinite and finite mode at runtime has no visible effect until something else refreshes it. Also, swapping the underlying items adapter can leave data-set observers attached to the old adapter or detached from the wrong one. Toggling should update immediately and keep the selection in view.

Right now `setInfinite` only assigns the field. The `WheelAdapter` reads `infinite` in `getCount`, so it returns `INFINITE_ROWS` or `count()`, but nothing tells the list that the count changed. The ListView keeps its stale row count and scroll position until some unrelated refresh happens. The fix is to call `notifyDataSetChanged` on the current adapter when it is a `BaseAdapter`, then call `showSelected()` so the selected item is re-centered. Without that, the old scroll offset is meaningless once the row count jumps between the two modes. The instanceof guard also covers the case where no adapter is set yet.

The observer issue is separate. `registerDataSetObserver` and `unregisterDataSetObserver` forward to whatever `items` currently points at. If `items` is reassigned between the two calls, the unregister goes to the wrong adapter and the old one leaks an observer. I will capture `items` in a final `source` field when the wheel adapter is created, so both calls always hit the same object. That probably assumes a new `WheelAdapter` is built whenever items change, which I still need to check. A test should toggle infinite and assert that `getCount` and the centered selection update, and that replacing the items adapter leaves no observers on the old one.